Deleting a certificate removes its image from OSS before the backend has confirmed the delete. If the backend call fails, the certificate record stays in the list but its picture is already gone. The image should only be removed once the backend delete succeeds.

Right now `performDeleteCertificate` shows the loading dialog and immediately calls `OSSUtil.deleteObject` with the "hailizhijian" bucket and `certificate.url`. Only after that does it launch the coroutine that asks the backend to delete the record. The order is wrong. A failed or exceptional backend call leaves a record that points at an image that no longer exists, and the user has no way to retry cleanly.

I'll move the OSS deletion into the `ApiResult.Success` branch, ahead of `onHideLoadingDialog` and `requestCertificatesData`. Inside the coroutine lambda, `this` no longer refers to the activity, so the context has to be written as `this@CertificateActivity`. The other direction is still possible: a backend delete succeeds but the OSS deletion fails. That leaves an orphaned file instead of a broken record, which is the lesser problem.

A test should pin down that a failed backend response never triggers the OSS delete, and that a successful response does.